The chat view model's state names don't match what the state holds, and that makes the chat screen's bottom bar and the attachment viewer hard to follow. The flag for preparing a video is named as if it meant loading more messages. The recording check is reached through a "sending" alias. The elapsed recording seconds are called an amplitude. The viewer's source and error, and the playing audio attachment, carry playback-sounding names. Please rename these so each name says what the value is, with no change to behaviour or to what the screen shows.

The composable that builds the chat's bottom area reads three misleadingly named pieces of view-model state. It shows the small progress row while `isLoadingMore` is true, and that flag is really set and cleared by the media reader around the video transcode. It picks the recording bar over the input row when `isSending()` returns true, and `isSending()` only forwards to `isRecording()`. It formats the "Grabando m:ss / 0:15" label from `recordingAmplitude`, which the polling coroutine bumps by one each second. None of this is wrong at runtime. The names are simply misleading: a reader of the composer would think it shows a pagination spinner and a send-in-progress bar.

I'm going to rename the state holders themselves rather than adding comments or second names next to them. The existing `isSending()` alias shows how an extra name only adds confusion. So the view model gets these new names:
- `isPreparingVideo` in place of `isLoadingMore`
- `recordingSeconds` in place of `recordingAmplitude`
- `viewerSource` and `viewerError` in place of `playbackHandle` and `playbackPosition`
- `playingAttachmentId` in place of `playingMessage`
- `setPlaying` in place of `setSyncing`
- `setViewerSource` and `clearViewerSource` in place of `selectAttachment` and `clearAttachment`

I'll drop `isSending()` and have callers use `isRecording()` directly. The 0:15 limit text and the minutes/seconds arithmetic stay untouched.

Every reader and writer has to follow:
- this bottom-bar composer
- the polling coroutine and its header comment
- the media reader's set and reset of the preparing flag in the success, cancellation and failure paths
- the message list's `AudioPlayback` construction
- the viewer body, which reads the source and error holders, plus its header comment
- the file comment at the top of this class, which still names the old flag and method

I still need to search for any other callers of `isSending`, `selectAttachment` or `clearAttachment`, because removing or renaming them breaks any caller I miss.

Since behaviour shouldn't move, tests should pin down the visible results:
- The progress row appears exactly while the video-preparing flag is true.
- The recording row replaces the input row while recording is true.
- A `recordingSeconds` value of 75 renders "1:15 / 0:15".
- The viewer still shows the error text in preference to an attachment when both are set.